Opening a page (favorites, podcast, prime, search, station) for the first time can fail or behave oddly. This happens most visibly when a search intent arrives and the app tries to use the search page right away. The page fragment is handed back to the caller before it is actually attached. Code that then touches its views, arguments or state finds it not ready yet. Pages should be fully added and usable by the time they are returned, so that search intents and navigation reliably show results on the first try.

Each lazy page getter in AppActivity works the same way. It creates the fragment, adds it to R.id.page_container inside a reordering-allowed transaction with commit(), and then returns the instance. The comment above the favorites transaction already admits the flaw: commit() is asynchronous, so the page is returned before the transaction has run. Any caller that immediately drives the returned page is working with a fragment that the FragmentManager has not attached yet. This applies to favoritesPage, podcastPage, primePage, searchPage and stationPage alike.

I want to switch all five getters to commitNow(), so the add runs synchronously and the returned fragment is attached. I prefer this over calling executePendingTransactions(), which would also flush unrelated queued work. I also prefer it over making every caller wait for attachment. These transactions are not added to the back stack, so commitNow() is allowed here. Once the favorites call is synchronous, the comment describing the asynchronous behaviour is no longer true, so it goes.

The catch is that commitNow() cannot be called while the FragmentManager is already executing transactions. It also probably throws after state is saved. In MainActivity, the ACTION_SEARCH branch calls readIntentExtras directly, which can reach these getters at an awkward point in the lifecycle. I will post that call through the handler so it runs on a later loop turn. The other call sites of these getters still need a look to confirm none runs inside a fragment transaction or after onSaveInstanceState. A test should deliver a search intent on a cold start and check that the search page is attached and shows results. It should also open each page for the first time and check that it is usable immediately.